Shared preferences in CommentActivity are opened with a bare numeric mode of 0, and the same pattern appears in other activities. A reader has to know that 0 means the private mode, which makes these calls easy to misread or copy wrongly. Every preferences lookup should state its access mode by its framework name, so intent is obvious. App behaviour must not change.

CommentActivity gets the app's SharedPreferences in four places: when it builds the delete_comment, get_comment_list and add_comment requests, and when it handles an OK response. Each call passes the app_name string resource as the file name and the literal 0 as the mode, then reads memberKeyPref from it. The framework's MODE_PRIVATE constant has the value 0, so the literal is correct but doesn't say what it means. I'll replace each literal with MODE_PRIVATE. The class extends BaseActivity and so inherits from Context, which lets the constant be used unqualified. MainActivity and ChatPerform spell it Context.MODE_PRIVATE instead. Either form resolves to the same value, so I'll keep whichever style each file already suits.

Because the value doesn't change, every call still opens the same preference file in the same mode, and the stored member key is read exactly as before. Nothing new can go wrong at runtime. The remaining work is consistency: EventInvitePeopleActivity, EventDetailActivity, MainActivity and ChatPerform get the same substitution, and any other bare 0 passed to getSharedPreferences elsewhere in the project still needs a search. No test can tell the two forms apart. At most, an existing request-building test should still see the same memberKey value.